In SubscriptionListFragment, the subscription-result and loading callbacks take a parameter named `it`. That reads like an implicit lambda parameter and makes the handlers harder to follow. Please give those parameters descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The two private handlers, onSubscriptionResult and onLoadingChanged, were probably once lambda bodies passed to observers, and they kept `it` as their parameter name. In a named function, `it` reads as an implicit lambda parameter and says nothing about the value. In onSubscriptionResult, for example, it is not obvious that `it.isFirstCall()` and `it.responseList` refer to one paginated page. I'll rename the parameters to `page` and `loading`, which name what each one holds.

This is purely a rename. The first-page check that clears pagingAdapter, the setData call, the empty-view check and the showLoader call stay as they are. Since the functions are private, only callers inside this class can be affected. Any that pass arguments positionally or by method reference keep working, but I still need to check for named-argument calls. No behaviour changes, so no new test is needed beyond existing coverage still passing.